When the find-by-name screen's ViewModel goes away, its background work keeps going. Coroutines started for profile fetching can still run, and the thread pool that drives the paged list's fetches is never stopped. Each visit to the screen leaves threads and work behind. When the ViewModel is cleared, all of its background work should stop.

FindByNameViewModel builds its profiles LiveData with a LivePagedListBuilder. It passes an inline Executors.newFixedThreadPool(2) as the fetch executor, so nothing keeps a reference to that pool. The doc comment says the network work itself runs in dataSourceScope on Dispatchers.Default. Nothing ties either of these to the ViewModel's lifecycle. After the ViewModel is cleared, in-flight coroutines in dataSourceScope keep running, and the two pool threads are never shut down, so every instance leaks them.

I'll keep the pool in a private fetchExecutor field so the ViewModel can reach it later. I'll also override onCleared to cancel dataSourceScope and shut the executor down. Using viewModelScope instead would mean reworking how the data source factory gets its scope, which is more than I need here. I'll use shutdown rather than shutdownNow, so any fetch already queued finishes instead of being interrupted. Cancelling the scope means the data source probably sees cancellation mid-load. Whether callbacks get called after that still needs a look. A test should check that after onCleared the scope is inactive and the executor reports it is shut down.